Many handler and helper methods in the player page class have parameter names that say nothing about their content, such as p0, flag1 and flag2. Others are actively misleading: idValue holds a whole share option, envVersionRank is a QR-code rank, and episodeIdValue and slotIndexValue are simply an episode id and a slot. This makes the episode range, swiper, heart bubble and share code hard to read and easy to misuse. I want every affected parameter to have a name that says what it holds. Runtime behaviour must stay exactly the same.

Many methods on GenPagesPlayPlayer take parameters whose names are opaque. Event handlers such as gen_handleProgressChanging_fn, gen_handleProgressChange_fn, gen_handleEpisodeSwiperChange_fn and gen_handleEpisodeScroll_fn receive their event as p0. The range helpers (gen_getEpisodesByRange_fn, gen_getRangeRowCount_fn, gen_getRangeSectionHeight_fn, gen_getRangeSectionId_fn, gen_getRangeClass_fn) all take a range index called p0. The heart bubble style helpers also take a p0, and here it is a HeartBubbleItem. Reading gen_getEpisodeTextClass_fn, I cannot tell whether p0 is an index or an episode number without tracing findEpisode. In fact it is compared against currentEpisode, so it is an episode number.

Some names are worse than opaque because they point the wrong way. gen_selectShareOption_fn calls its argument idValue, yet it is a ShareOptionItem whose key is checked. gen_prepareSharePosterQr_fn calls its argument envVersionRank, but its own doc comment says the value is a rank: 0 encodes the full share link and 1 encodes the link without inviter and episode. gen_getHeartBubbleClass_fn takes flag1 and flag2, which are really the active and fading states. I plan to rename each parameter to what it is: json and key, event, slot, rangeIndex, episodeNumber, episodeId, tab, maxOffset, active and fading, bubble, bgColor, option, and rank. I will keep the change to renames only. Restructuring these helpers, for example merging the range helpers or changing how they are wired through the open var function references, would mix a readability fix with behaviour risk. The references like ::gen_getRangeClass_fn do not depend on parameter names, so they stay untouched.

Kotlin does expose parameter names, so a rename is not entirely invisible. Any caller that uses named arguments would break. So would a subclass that overrides one of these open functions with the old names, since Kotlin warns when an override's names differ. I need to search for overrides and named-argument calls. The render and template code probably calls these positionally, but I still have to confirm that.

I also have to watch for shadowing. In gen_refreshSwipeEpisodeCache_fn the new name episodeId is used unqualified inside the findIndex lambda and in toIntOrNull. If the class also has a property named episodeId, the parameter shadows it. That matches the current meaning, because the old code read the parameter, but I want to confirm nothing else in that body expects the property. In gen_handleEpisodeSwiperChange_fn the parameter becomes event and a local named slot already exists, so there is no clash. gen_getSwipeSlotPoster_fn takes slot as its parameter and has no local of that name. In gen_prepareSharePosterQr_fn, rank sits beside this.sharePosterQrRank, which is always accessed through this, so it is unambiguous. The doc comments above gen_handleEpisodeSwiperChange_fn and gen_prepareSharePosterQr_fn already say "slot" and "rank", so the new names line up with them and they need no edits.

Every body change is a direct substitution. Comparisons keep their exact bounds: a range index must be at least 0 and below episodeRanges.length, and a slot must be at least 0 and below swipeEpisodeCache.length. The string outputs keep the same fragments in the same order. These include "range-section-" with the index, the heart bubble left/top/transform/opacity style string, the background-color style, and the QR file name "share-qr-" with dramaId, currentEpisode and rank before ".png". Nothing else in the file has to change unless the caller search turns something up.

For verification, the first check is that the project compiles without new override warnings. After that, behaviour tests should pin down that nothing has changed. getRangeSectionId should still give "range-section-N". getRangeClass should mark only the active index. getEpisodesByRange should return empty for an out-of-bounds index. getHeartBubbleClass should combine the active and fading suffixes correctly. selectShareOption should still route "poster" to the download and "link" to the clipboard. prepareSharePosterQr should still choose the shorter drama link when rank is above 0 and name the cache file with that rank.